The auth view model goes by several names across the routing and sign-up code: ViewModelState, LoginViewModel, LoginController, and AuthViewModel itself. The bid screen builder has the same problem with its content lambdas, which are called MarketGameContent, BetMarketContent and BetListContent in some places and by other names elsewhere. A reader cannot tell these are the same types without chasing aliases. I want every reference to use the one real type name, including comments and KDoc, so the alias layer can be deleted. Routing and bid screen behaviour must stay exactly as it is.

RouteLambda dispatches on a kind value. In the kind 2 branch it casts first to NavigationController, second to GameApplication, third to a no-argument function, fourth to ViewModelState and fifth to HomeViewModel. The secondary constructor takes the view model in the third parameter position, `public`, and passes `act` into third and `public` into fourth, which is why the KDoc explains that the order is deliberate. ViewModelState is a typealias for AuthViewModel, declared next to that class together with LoginController and LoginViewModel. So the cast and the constructor signature already refer to AuthViewModel, only through an extra name.

The bid screen section of the same file builds its items by wrapping content objects in composableLambdaInstance. It uses MarketGameContent for the batch case, BetMarketContent for the non-grouped standard input and for ordinals 9, 10, 11, 17 and 19, and BetListContent for ordinals 0, 1, 4 to 8. These names are probably aliases of the same kind, or at least names that are going away. The classes the rest of the code knows them by are BidComposeLambda, BidContentItemLambda and BidContentLambda. I want this file to name those classes directly. The comment that talks about FULL_SANGAM never reaching MarketGameContent also needs the new name, and so does the note about BetListContent argument order.

I could leave the aliases in place and add the real names next to them. That would keep the confusion going, because anyone searching for AuthViewModel would still miss half its uses. Deleting the aliases is better: the compiler will then point out every remaining use. So the alias block by AuthViewModel goes away, and every file that still says ViewModelState, LoginViewModel or LoginController has to switch. That includes the sign-up screen, its click handler and content, the account-create effect, RouteContentB, MainContent, MainScaffold, the signup suspend function, and the screen content lambdas with their KDoc. Other aliases in nearby code, such as AuthCallback, SupportContact, GameType, LoginUiState and MarketNavigator, seem to be getting the same treatment. I'll check each one against its real type rather than assume.

Behaviour must not change. An alias compiles to the same type, so `fourth as AuthViewModel` makes the same runtime check as before. The constructor still routes `act` into third and `public` into fourth, and the kind 2 branch reads them that way, so that pairing stays untouched. In the bid section, every composableLambdaInstance key and every selector argument has to stay as it is: 1133795057 with selector 0, -689392206 with selector 5, and so on. Argument order has to stay too. BidContentLambda takes (protected, per) for ordinal 0 but (per, protected) for ordinal 1, and (substitutable, per) for ordinal 8. Those swaps are intentional, and a careless rename could "tidy" them.

A trap is that a class with one of the new names might already exist with a different constructor. In that case a rename would still compile while quietly changing meaning. I'll confirm that BidComposeLambda takes (flag, g, selector), that BidContentItemLambda takes (per, flag, selector), and that BidContentLambda takes two lists plus a selector, matching the old types one for one.

The tests should pin the mapping rather than the names. Building RouteLambda through the kind 2 constructor with an AuthViewModel should still register the auth routes. The bid builder should produce the same item sequence, with the same keys and selectors, for each DigitGameType ordinal: the open-only path, the batch path, the standard input plus its afterStandardInput singleton, and the afterJodiInput path. A compile with the aliases deleted is itself the check that no old name survives.